Opening a door through the app goes wrong in two situations. If the phone is turned while the room-picking dialog is open, the system rebuilds the dialog but the room list is gone. Picking a room afterwards can then crash or fail, because the main page tries to close a dialog it may never have built when the day's rooms came from the cache. Also, if the lock goes out of reach after it has connected and the open command is sent, the app reports "开门失败" and then keeps retrying and reporting on its own. A rotated dialog should still open the picked room, and a lost lock should fail the opening exactly once.

LingkeDiaglog keeps its room list only in a field set by its one-argument constructor. When the system re-creates the fragment after rotation, it has no no-arg constructor and no arguments to rebuild from. I'll add a public empty constructor and have the data constructor also put the list into the arguments as a parcelable list. initView then reads the list from the arguments, so both paths work the same way. initView also clears fragments before adding the three pages, because a dialog shown again would otherwise pile up duplicates.

In MainPageActivity, the room-pick handler calls mLingkeDiaglog.dismiss() unconditionally. The comment there says this assumes getRendedRoom has succeeded at least once. That assumption fails when the rooms come from the day's cache, and after rotation the showing dialog is a system-made one rather than ours. So I'll dismiss only when mLingkeDiaglog is non-null and isAdded(). For the lost lock, the retry loop in mDownTimer resends OPEN_DOOR every 2 s until haveNotify is true. onSendDatasFailure dismisses the wait dialog and shows "开门失败" but never sets haveNotify, so the loop keeps going. I'll set haveNotify there. I'll also cancel mDownTimer in onDestroy, so a recreated activity doesn't inherit a live timer from the old one.

I'll add two tests. The first shows the dialog, recreates the main page, clicks the room in the rebuilt dialog's first page, and waits for "开门成功" and one open_records row. The second drives the flow until the wait dialog reads "开门中...", then calls BleManager.disconnectAllDevice(). It expects "开门失败", then idles ten seconds and asserts that the toast count stays the same, which pins the single failure.